The account forms (vehicle, contact information, bank account, debit card) are internal, so code that builds the account screens cannot reference them by type. The vehicle form's submit path also fails to compile. These forms need to be usable there, and a submitted vehicle must reach the screen's listener.

AccountVehicleForm is declared internal and keeps its accountFormListener private. VehicleFormSubmitHandler receives the form and tries to forward the submitted AccountVehicle through form.listener. That name does not match the form's field, and the field is private anyway, so the submit path cannot build. The listener's type, AccountVehicleFormListener, also needs to exist as a public interface in account.forms with onResult taking the vehicle. I am dropping internal from the form class, along with ContactInformationForm, BankAccountForm and DebitCardForm, so the account screens can work with all of them.

I am making accountFormListener internal rather than public. The handler lives in the same module, and this keeps the setter out of the public surface. Another option is a public setter method, but the handler only needs to read the field. The listener can be unset when a submit happens, so the handler uses a null-safe call and drops the result instead of crashing. A test should check that submitting a vehicle calls onResult exactly once with the same instance, and that submitting with no listener attached does nothing.